When copying an asset to disk fails partway, copyAsset in SplashActivity reports the error to Crashlytics but leaves a truncated file in place. Later code may treat that file as a valid copy. A failed copy should leave no partial file behind.

Right now copyAsset opens the asset stream and a FileOutputStream in a try-with-resources block and copies the bytes in a loop. Any IOException is sent to Crashlytics and swallowed. If a read or write fails midway, toFile stays on disk with only part of its content. The Javadoc even says a partly written file may be left. Anyone who later checks only that the file exists will pick up corrupt data.

I want to delete toFile inside the catch, but only when both resources actually opened. If opening the asset itself throws, no FileOutputStream is created and nothing of ours gets touched. That is why I track an opened flag, set as the first statement of the try body. I don't delete unconditionally, because if the asset is missing, FileOutputStream is never constructed and any existing toFile should survive.

The edge case I'm unsure about is an IOException raised while the resources close, after the body has finished. The flag is already true by then, so the file is deleted even though every byte was written. That seems acceptable, since a failed close can mean the output wasn't fully flushed. If FileOutputStream itself fails to open, the flag stays false and no delete happens. The return value of delete() is ignored.

I also update the Javadoc. A test should cover three cases: a stream that fails mid-read leaves no file, a missing asset leaves an existing toFile untouched, and a normal copy keeps the file intact.